In the member device management list, tapping a device's authority toggle can act on the wrong device. This happens after the list has changed since the row was bound. The tap should always apply to the device currently shown in that row. It should do nothing if the row is no longer in the list.

The click listener in MemberDeviceManageAdapter captures the `position` passed to the bind call. It then invokes `action(type, position)` with that captured value. The `type` is 2 when `item.authority == 1` and 1 otherwise. Once a ListAdapter diff inserts, removes or moves rows, the holder can be reused or shifted without being rebound. The captured index then points at a different device, or past the end of the list. The caller probably looks the device up by that index, so the authority change lands on the wrong member device.

I read `holder.adapterPosition` at click time and bail out when it is `RecyclerView.NO_POSITION`. That case covers a row that is being removed or has not been laid out yet. Rebinding on every list change would be heavier and still racy. `type` stays derived from the bound `item`, which I should double-check still matches the row.

A test should remove or insert items before the row, tap the stale holder, and assert the action receives the current index or is not called.